Dialog activities built on BaseDialogActivity ignore the width, height and margins declared on the root of their layout XML when the layout is set by resource ID. The window should be sized from the root's declared layout params, for example match_parent by wrap_content, and stay centred.

In setContentView(int), BaseDialogActivity inflates the layout a second time, detached, only to read the root's layout params and size the window from them. It inflates with a null parent. With no parent, LayoutInflater never generates layout params from the root's android:layout_* attributes, so getLayoutParams() comes back null. The sizing branch is then skipped and the window keeps its default size. Dialogs that pass a View with explicit params probably work, which fits the SizedDialog test expecting a 320 by 240 window.

The fix is to look up the window's content parent with Window.ID_ANDROID_CONTENT and inflate against it with attachToRoot false. The root then gets params derived from its XML and is still not added to the hierarchy, so the view super installs stays the only one shown. The parent may be null if the decor isn't ready, but that only falls back to today's behaviour, and the existing null check on viewParams already covers it. The test should build a dialog that sets a real layout resource by ID and assert MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity.